Adding or subtracting a number that stands for a null or empty value (such as a blank field treated as zero) breaks. The add, sum and subtract formula functions should treat such a value as zero, so formulas over partly empty data give a numeric result.

Right now Add.add builds a BigDecimal from each operand's toString(). It does this to avoid binary rounding, so 0.1 + 0.2 comes out as 0.3. Subtract.sub and the number branch of Sum do the same. A NullZeroNumber is a Number standing in for a null value, and its toString() is probably not decimal text. If so, the BigDecimal constructor throws NumberFormatException, even though the value should count as zero. I still need to check what that class actually prints.

The fix is to pass "0" whenever an operand is an instance of NullZeroNumber and leave the toString() path for everything else. I could use doubleValue() for every operand instead, but that would bring back the rounding error the BigDecimal path exists to avoid. So I only special-case the null marker. The result stays a Double, as before. Sum and Subtract need the same guard, and both files need the import.

Tests should cover:
- a null marker on either side of add and of sub,
- both operands being null markers,
- Sum folding a null marker into a running total,
- 0.1 + 0.2 still giving 0.3.